Changing the password from the personal detail screen breaks when the new or old password contains characters such as a double quote, an ampersand or a plus sign. The request either reaches the server malformed or saves a different password from the one typed, so the user later cannot log in with the password they chose. Any password the user can type should round-trip exactly, so that logging in with it afterwards succeeds.

Right now updatePass builds the form body by pasting raw strings together: username, then &data= followed by a hand-assembled JSON object where oldpwd and newpwd sit between literal quotes. Nothing is escaped at either layer. A double quote in a password ends the JSON string early and breaks the object. An ampersand splits the form body into a new parameter. A plus sign probably decodes to a space on the server. So a password like a"b&c+d can never be stored as typed.

There are two layers to fix. I'll build the JSON in a separate data string and wrap each password with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Then I'll URL-encode the whole data value as UTF-8 before appending it after &data=. I'm keeping the hand-built string rather than switching to a JSONObject with put calls. That keeps the id field and key order exactly as now and changes only the escaping. The personId value stays unquoted-raw, as it is today, since it comes from the server. Config.USERNAME is also left unencoded, as it is today. URLEncoder.encode declares UnsupportedEncodingException, which UTF-8 never actually triggers, so a catch that prints the stack trace is enough. The doc comment should mention the quoting and encoding.

A test should register a user and open the detail activity. It should wait for personMap, then change the password to a"b&c+d and assert the success toast. Finally it should log in with that exact password and land on the main activity, proving the stored value matches what was typed.